The leaderboard callbacks in the results screen are written against unclear, single-letter types such as f_2, d_2 and e_2, with methods like b, d and e, and they need casts to work. Nobody can tell what they do without tracing these types. They should use the Play Games and Tasks APIs by their real names, so the leaderboard flow after submitting a score can be read and maintained, with behaviour unchanged.

Right now ResultsLeaderboardCallback implements e_2 and overrides b(Object). It holds an f_2 client, casts it to d_2 and calls d(leaderboardId). On the result of that it calls e(...) with a ResultsActivityResultCallback. From how submitScore uses these, f_2 is probably the leaderboards client, d gets the leaderboard intent, e adds a success listener, and e_2 is a success listener. I plan to switch it to OnSuccessListener<Object> and store a LeaderboardsClient. Then onSuccess calls getLeaderboardIntent(...).addOnSuccessListener(...) directly, and the cast goes away. I keep Object as the type parameter because the callback ignores its argument.

This can't be done in one file. submitScore's `next` parameter has to become (LeaderboardsClient) -> OnSuccessListener<Any>, and it should get its client through Games.getLeaderboardsClient and call submitScoreImmediate. ResultsActivityResultCallback must become an OnSuccessListener<Intent> so that addOnSuccessListener accepts it. The Ready-side callbacks get the same treatment. Callers that build these callbacks probably need a look. A test should confirm that after a score submits successfully, the leaderboard intent is fetched for leaderboard_punch_king_ranking and started with leaderboardRequestCode.